Several methods and parameters in the archiver and file chooser code are named for something they do not do, which misleads anyone reading or calling them. In the archiver activity, the method documented as posting a status update actually shows the password prompt and then extracts. The string passed into extraction is the destination folder but is called a password or a source path. The names and doc comments should say what the code really does, and behaviour should stay the same.

In the archiver activity, postStatus takes an ArchiveExtractor and a msg. Its doc comment says it posts a status update. What it actually does is post a PasswordPromptRunnable through dialogView. The caller in the extraction worker hands it this.destination. So the method prompts for a password and then extracts to that destination. startUncompress calls its second argument passwd, but passes it to ArchiveUncompressThread. There it is stored as sourcePath and normalized into the FileItem the archive is extracted to, so it is really the destination. I'm renaming postStatus to promptPassword, msg and passwd to destination, and sourcePath to destinationPath, and fixing the javadoc. The comment in showConfirmDialog that lists the methods depending on dialogView also has to use the new name.

This is a pure rename, so nothing changes at runtime. Whatever wraps the destination for PasswordPromptRunnable still needs a look, and its constructor parameter probably deserves the same name. The same cleanup covers other mislabelled names that I'm changing alongside this. PickFileChooserActivity's normalizePath actually parses an ARGB hex string, so it becomes parseColor. In SearchResultActivity, unselectAll becomes postSearch, returnSelection becomes loadPreferences, and the startSearch parameters get their real names. Because nothing behaves differently, a test only needs to check the wiring. An encrypted archive should still reach the password prompt, and an archive should still be extracted into the directory the user picked.